The key picker screen decides whether it is resetting the PIN/password or restoring the master key by comparing its key type against the bare numbers 100 and 101. The login screen and the main activity send those same numbers when they open the picker. Nothing ties the two sides together, and 101 is also used elsewhere for an unrelated notification and service result code, so the meaning is easy to misread and easy to break. The two key types should have one shared, named definition that both the sender and the picker use. Behaviour must not change.

Right now PickerKeyFragment branches on mKeyType in three places. It does so when choosing which hint dialog to show, gated by isResetPinPasswordHintEnabled or isRestoreMasterKeyHintEnabled. It does so in the background work that either removes the user or handles the master key. It does so again when building the warning dialog's title and message. Every one of those checks is written as mKeyType == 100 or mKeyType == 101. On the sending side, LoginFragment puts 100 into a nested bundle under "arg_picker_key_type", and MainActivity.restoreMasterKey puts 101 there. The contract lives only in the matching of literals. Inside MainActivity the number 101 also appears as a notification id and as a service result code, which makes a grep for the key type useless and invites a wrong edit.

I want the two key types to have names that sit on PickerKeyActivity, since that is the screen the callers launch and whose extras they fill in. The fragment already imports classes from the same package, so one more import lets it refer to PickerKeyActivity.TYPE_RESET_KEY and PickerKeyActivity.TYPE_MASTER_KEY directly. I could declare the constants on the fragment instead. But LoginFragment and MainActivity build an Intent for the activity, not for the fragment, and never reference the fragment. Keeping the constants on the activity puts them next to the extras that the activity receives. The values must stay 100 and 101 so that nothing changes for anything else that may still pass raw numbers. Any other caller of PickerKeyActivity probably needs a look for leftover literals.

The same cleanup extends to the other magic numbers in MainActivity. Notification ids get named, and so do the backup and restore result codes, now taken from BackupService and RestoreService. The switch on resultCode keeps its fall-through from the backup-processing case into the restore-processing case. That only works while the constants are compile-time constants, so they have to be static final ints for the case labels to compile. The stale comments in MainActivity that still quote "101 and 201" are worth tidying too, though they are harmless.

For tests, I want to pin down that launching the picker with the reset type shows the reset hint and the reset warning title. Launching it with the master key type should show the restore-master-key strings. An unknown type should fall through both branches as it does today. I also want a check that the constant values equal what LoginFragment and MainActivity send. A mismatch there would quietly turn the picker into a screen that does nothing.